On the goods tab, the top bar stays fully opaque after scrolling the goods info back up toward the top. It should fade out again when the content scrolls back. Also, the page's fragment pager misbehaves because it uses the wrong fragment manager for fragments nested inside this tab.

The scroll callback from FRT_goods_info changes topBarLayout's alpha only when lastScrollY is below h. Once a scroll moves lastScrollY to h or past it, the callback ignores later offsets, even ones that return below h. So the bar stays at full opacity while scrolling back up. I want the update to run when either the previous offset or the new offset t is below h. That lets a return trip fade the bar again, and the guard still skips work while both stay past h. The existing clamp with Math.min keeps mScrollY at h or below, so alpha stays in 0..1. I'll also update the comment above the check to describe the new condition. A test should scroll past h, then back to h/2, and expect alpha 0.5.

Separately, FrtPagerStatusAdapter is built with getFragmentManager(). Its pages live inside this fragment, so getChildFragmentManager() is the right owner. That probably avoids stale or duplicated pages when the tab is recreated.